The update check in UpdateAppHelper has two problems. The current version is hard-coded as "1.0.0", so the app compares the server's title against the wrong number. It offers updates that are already installed, or shows the wrong current version in the dialog. Also, when the server's list has no type 2 entry to take a package name from, the check crashes. Instead it should quietly do nothing. The comparison and the dialog should use the app's real installed version name.

Right now handleResponses walks the responses and keeps only type 2 entries. It then calls packageName.equals("com.jalnorel.sbr") straight away. If none of the entries yields a packageName, that call throws a NullPointerException. I'll return early when packageName is null, just as a null list already returns. I'll also widen the method's doc comment to cover that case. Separately, the literal "1.0.0" is passed to AppVersionBusiness.hasNewVersion and to showDialog and buildDialog. That means the self-app check always compares against 1.0.0, whatever build is running.

Rather than read the version from PackageManager here, I'll use AppConfig.getVersionName(). That keeps version lookup in one place, which is probably already tied to the build config. It needs the AppConfig import. I'll use it in all three places so that the comparison and the displayed version agree. The non-self branch still calls buildDialog with isSelfApp false whatever the version. Tests should pin down three things. First, a list with no type 2 entry returns with no dialog and no crash. Second, a title equal to the running version name yields only the toast when isNoUpdateTips is set. Third, a higher title shows the dialog with the real current version.